When the payment provider sends the same top-up pay notification twice at almost the same moment, the store's prescription quota can be credited twice. Each paid order should add its count to the quota exactly once, however the notifications arrive.

`callBackPayNotifyAggregation` looks up the order with `queryByOrderSeq` and probably checks its state before crediting the quota. `updatePresCount` looks in `mos_store_pres_operation` for an earlier operation of the same type. Both are check-then-act with nothing between the read and the write. Two threads handling the same `outTradeNo` can both pass the check and both credit the store. I will make both methods `synchronized` so the check and the update run one at a time. A unique constraint or a conditional update would spread into the mapper and schema. A Redis lock adds expiry handling. The method lock fits the code as it is now, but it only holds within one JVM, so more than one instance would still need a shared lock.

One caveat needs a look. `updatePresCount` is also `@Transactional`. The lock sits inside the proxy, so it is released before commit, and a waiting thread might still miss the first operation row. The test should send two notifies for each of six orders (counts 3, 10, 4, 6, 2, 5) all at once. It should check that exactly six replies have code "1" and that `pres_top_up_count` for the store ends at 30.